Right after the audio playback helper is initialized, its handler can still be null. The background player thread sets the handler only once it starts running. A caller that posts playback data or commands immediately after initialization can therefore hit a null handler or lose the work. Initialization should return only once the helper can accept work.

Right now the init method (probably initPlayer(), going by the comment) configures the AudioTrack, starts a PlayerThread, and returns at once. Only inside run(), after Looper.prepare(), does the thread build a PlayerHandler and assign it to AudioPlaybackHelper.this.handler. The existing comment even admits that the handler is not available when initPlayer() returns, so anything used right after init races the thread. I want the starting thread to block until the handler exists. I'll give PlayerThread a CountDownLatch of one, count it down right after the handler is assigned and before Looper.loop(), and await it in init. The latch's happens-before edge also makes the handler write visible to the caller. A HandlerThread with getLooper() would be the other route, but it means reshaping PlayerThread, so the latch is the smaller change.

For interrupts, the await keeps retrying, because returning early would bring the null handler back. If an interrupt arrives, I restore the interrupt flag afterwards instead of swallowing it. The comment should now say init waits. A test should check that the handler is non-null as soon as init returns, and also when the calling thread is interrupted before init.